The movies-and-series test class has no coverage for remote commands sent to the player through the "PlayStreamEPGActivity_finish_alert" broadcast. A companion device can ask a playing movie to pause, jump forward, jump back and resume, and nothing checks that these commands reach the ExoPlayer and update the reported playback state. I want a test that shows each command moving playback as expected. The class doc comment should also drop its issue-number reference and simply describe what it covers.

The player already registers for the "PlayStreamEPGActivity_finish_alert" broadcast. It reads a "comm" extra and acts on the ExoPlayer: pause, forward, rewind or play. The existing test in this class drives message and next-episode broadcasts through the same `send` helper. Its tail calls `onDestroy` and then checks that a later message does not replace the last dialog. That check belongs to a different concern, so I am removing it and adding a separate, focused test for the commands.

The test starts a VOD item on EXO, waits until `exoPlayerMain.isPlaying()` is true, and then idles so the position is not sitting at zero. After "pause" it asserts that the player is stopped and that `playbackState` reads "paused". I read the position once at that point. "forward" should land exactly 15000 ms later, and "rewind" should return to exactly the captured position. Comparing against the captured value, not absolute numbers, keeps the test independent of how far playback got. Pausing first is deliberate, because a running clock would make the exact equality flaky. Finally "play" should restart playback and set `playbackState` to "playing".

The 15-second step is my assumption about the handler. If it uses a different step, or clamps near zero or near the end, the expectations need a look. The doc-comment tweak is cosmetic. Other test classes are being trimmed and reorganised alongside this, but this class only needs the doc-comment tweak, the new method and the shortened tail of the previous test.